The socket protector's error path calls helpers with unclear names, a.a_2.i and a.a_2.n, and tests the result against T.c_2. Readers cannot tell what happens when binding fails. The file should use the project's readable result and failure helpers, with identical behaviour.

Today the protect path binds the socket's file descriptor to the network. If binding throws, it closes the descriptor through a.a_2.i while keeping the original throwable, then rethrows. The outer catch wraps the throwable with a.a_2.n, and the return maps anything that is a T.c_2 to FALSE. On success it closes fromFd and re-reads active, so a deactivation during binding still reports false. The logic is sound. The names just hide it. Other task classes are moving to Checks, MethodResult, Supplier and similar names, so this file should follow and use ResultUtils.closeSuppressed, ResultUtils.failure and the Failure type.

Renaming rather than rewriting into plain try/catch keeps the result-object shape and the rethrow that the outer catch depends on. I need to confirm that ResultUtils.failure really produces a Failure instance. If it doesn't, every error would be cast to Boolean and throw. A test should pin down three outcomes: bindSocket throwing gives FALSE with the descriptor closed, success with active set gives TRUE, and active cleared gives FALSE.